The WebView callbacks in AuthenticateH5Controller use meaningless parameter names such as `i`, `s` and `s1`. Someone reading the progress, error or HTTP auth handlers cannot tell what each argument means without looking up the Android API. Give these parameters descriptive names that match what the framework passes in, so the handlers read clearly. Behaviour must stay exactly the same.

In the anonymous WebChromeClient, onProgressChanged takes `int i` and hides the loading view once `i > 85`, when the view is not already gone. In the WebViewClient, onReceivedError takes `int i, String s` and hands them straight to super. onReceivedHttpAuthRequest takes `String s, String s1`, calls useHttpAuthUsernamePassword on the handler, and then delegates to super. None of these names says what the value is. A reader has to know the signatures to see that `i` is a progress value in one callback and an error code in another. I am renaming them to the framework's own meanings: newProgress, errorCode, description, and host and realm. These are the names Android uses for those arguments, so they line up with the API documentation and with IDE hints.

This is only a rename of local parameters inside overriding methods. Java binds overrides by parameter types, not names, so dispatch and the super calls behave the same as long as I update every use inside each body. That means the `> 85` check and the arguments passed to each super call. I am leaving `webView`, `url` and `httpAuthHandler` alone, and also the bare `8` in the visibility check, to keep the change small. No new test is needed beyond compiling. A quick manual check that the loading view still hides and the error layout still appears is enough.